In ScrollableSlotList's slot drawing loop, the check that decides which slots to render is hard to follow: `bufferSlots` sometimes holds the slot's height and sometimes zero, while the same height is also written out inline. Make the check read consistently without changing which slots are drawn.

Right now `bufferSlots` is `slotHeight - 4` when `overlayVisible` is true and 0 otherwise. The bottom test then repeats `slotHeight - 4` inline under the opposite condition. The effect is this. With the overlay visible, a slot is drawn if its top is at or above `bottom` and its lower edge reaches `top`, so partly visible slots count. Without the overlay, the slot must lie fully between `top` and `bottom`. That behaviour is fine. The problem is that the variable's meaning flips with the flag and the two bounds are written differently, so the symmetry is hard to see.

I'll make `bufferSlots` always mean the slot height, `slotHeight - 4`. Each bound then picks either that value or 0 with its own `overlayVisible` ternary, mirroring the other. Under both flag states the result must stay exactly as before. A test should check edge slots against `top` and `bottom` with the overlay on and off, and confirm the same slots render before and after.